Objects that InstallerUtil turns into a string with serialize cannot always be read back with deserialize. The string depends on the platform's default charset, so serialized bytes that are not valid in that charset get altered. Then deserialize fails or yields garbage. The round trip must restore the exact original bytes on every platform and under every default charset.

Right now serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream and returns p_write.toString(), which decodes the bytes with the platform default charset. deserialize reverses this with buffer.getBytes(), which also uses the default charset. Java serialization output is arbitrary binary. Under a multi-byte charset such as UTF-8, invalid sequences get replaced during decoding, so re-encoding cannot restore the original stream and ObjectInputStream then probably throws. The existing comments already say this only works when the bytes survive the decode and encode unchanged.

The fix is to pin both directions to ISO-8859-1. That charset maps each of the 256 byte values to exactly one char and back, so the string always holds the bytes losslessly. Base64 would also work, but it changes the string format, and ISO-8859-1 keeps serialize and deserialize as a matched pair with minimal disruption. Strings already stored in the old format under UTF-8 may not read back; callers that persist these strings still need a look. A test should serialize an object whose stream contains high bytes (0x80–0xFF), deserialize it with a UTF-8 default charset, and assert that the result equals the original.